The generated protobuf message classes in the ankiweb package, including CheckForUpdateResponse, do not compile against the standard protobuf-javalite runtime. They depend on a parser class, o1_2, that the public library does not have. Their static parse helpers also call runtime methods that throw checked exceptions, but the helpers themselves declare none. I want these classes to build and behave like normal lite-generated messages on the stock library. That way the module compiles, and callers see the usual parse failure exceptions instead of depending on a nonstandard runtime.

CheckForUpdateResponse extends GeneratedMessageLite and keeps a lazily created, double-checked PARSER. When the GET_PARSER branch of dynamicMethod finds no parser, it creates one with new o1_2(). That type is imported from com.google.protobuf, but it is not part of the public protobuf-javalite API, and its name is unclear to me. All the static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, but none of them has a throws clause. Against the real library this fails in two ways. The o1_2 import does not resolve. And every forwarding call leaves a checked exception uncaught, because the runtime declares InvalidProtocolBufferException for the byte-array, ByteString and ByteBuffer forms and IOException for the stream and CodedInputStream forms.

For the parser, the runtime already has the type that standard generated code uses here: GeneratedMessageLite.DefaultInstanceBasedParser, built from the default instance. I'll create that in the same synchronized block, so the lazy-initialisation pattern and the PARSER caching stay as they are. It is better than writing a small Parser subclass by hand. It builds messages from DEFAULT_INSTANCE the same way the rest of the generated machinery does, so the parser and the message lifecycle cannot drift apart. The o1_2 import goes away. In its place I'll import GeneratedMessageLite a second time, which duplicates an existing import; Java accepts a repeated single-type import of the same class, so this does no harm.

For the exceptions, I'll declare what the runtime declares instead of catching and wrapping. Catching would hide malformed-input failures from callers, or turn them into unchecked exceptions that callers don't expect. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, get InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads get java.io.IOException. I'm writing these as fully qualified names in the throws clauses, so no new imports are needed for them. Since InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException around buffer parsing keep working.

One edge case is typing. PARSER and the class are used raw, so the diamond in the DefaultInstanceBasedParser construction probably infers from DEFAULT_INSTANCE and at worst produces an unchecked warning rather than an error. It is worth confirming this when the module builds. Another is every call site of these parse helpers in the app. Once the throws clauses exist, any caller that neither catches nor declares the exception will stop compiling, so I still need to look at those and add handling where parse failures should be reported.

The sibling messages need the same treatment: GetAddonInfoResponse, GetAddonInfoRequest, ConfigKey and probably others in the generated set. The two GetAddonInfo messages also cast repeated fields to list classes and read a field named s to check mutability. They should call isModifiable on the ProtobufList or IntList interface instead, and use addInt, setInt and getInt directly on IntList. CheckForUpdateResponse has no repeated fields in the parts I'm touching, so for this file the parser and the throws clauses are the whole job.

A test should round-trip a CheckForUpdateResponse through toByteArray and parseFrom(byte[]), and again through a delimited stream, and check that the fields come back equal. It should check that getParserForType returns a usable parser, and that the parser is the same instance on repeated calls. It should also check that truncated or garbage bytes passed to parseFrom throw InvalidProtocolBufferException and do not return a partial message.